When the coupon detail response lists several coupons under one key, only the last valid coupon appears in the detail list. Two coupons produce a single row holding the second coupon's values. Each coupon should get its own row so users see every coupon returned.

Right now, for each key other than "success", GetCouponDetail makes one ProductDetails map. Under any key other than "message" it loops over the JsonArray alPerson and writes every element's fields into that same map. Each coupon overwrites the one before it, and only one map ends up in ProductDetail. The cause is that the map is created once per key when it should be created once per coupon. The "message" path is fine because it only ever holds one map.

The smallest fix is inside the loop. For every index after the first, I add the current map to ProductDetail and start a fresh one. The existing add after the loop, which the comment refers to, then adds the final map. This keeps that add unchanged and also leaves the single-coupon and "message" cases as they are. Elements that are skipped as invalid probably still leave an empty or partial map behind, so that path still needs a look. A test should check that a two-coupon array gives two separate maps with distinct values, and that a single coupon still gives exactly one map.